The composable lambda classes for the pattern detail sheet cast their composer argument to `cr`, an opaque name that says nothing about what it is. Other screens use different names for the same thing, such as `Scope` and `mr`. The composer type should have one clear name everywhere so the code is easier to read and maintain.

The `lh1` restart lambda switches on `kind` and forwards `id`, `onDismiss` and `changed`, plus the composer and flags, to one of `restartWithoutItem`, `restartWithoutList` or `restartDetailSheet` in `PatternDetailSheetKt`. It casts the composer to `cr`. Those target signatures, like `detailRow` and `PatternDetailSheet`, are being retyped to take `Composer`, and the import of `unnamed.cr` is becoming `unnamed.Composer`. Once that happens, a cast to `cr` here would no longer match and would fail to compile. The only edit in this file is to cast to `Composer` in all three branches. The dispatch logic and argument order stay exactly as they are.

This is a rename and nothing more, so behaviour must not change. I am changing the type name, not adding an adapter or alias, because every caller of these functions has to agree on a single type. The sibling lambdas need the same treatment: the confirm, cancel, label, title and message lambdas, `SheetDetailRowRestartLambda`, and the ones that currently cast to `Scope` or `mr`. Other files still need a look for leftover references to `cr`. A successful build, plus existing UI behaviour staying unchanged, is the check.